In the crabs room, the bot keeps re-issuing a walk order to the exit every tick once the room end is reachable, instead of recognising it is already heading there. It can also crash when no crab target exists. It should walk once and attack without crashing.

In walkOrInteractCrabs, once roomData.end is walkable, I check whether Movement.getDestination() already equals exitRoom.end. But the destination I actually set is exitRoom.forward. Unless those two points coincide, the check never matches. So every call falls through, calls setDestination again and returns as if it did new work. That probably resets pathing and keeps the task from yielding. The fix is to compare against the same point I set, exitRoom.forward. I could instead switch setDestination to end, but forward is clearly the intended waypoint, and every other room task follows this same walk-to-waypoint pattern, so I fix the comparison the same way in each.

Separately, the attack path dereferences crabTarget.getInteracting() without checking crabTarget itself, so a tick with no target throws. I guard with isNull(crabTarget) before that call. Then the method returns after equipWeaponIfMissing, before the follow-up attack logic. A test should pin two things: with the destination already set to forward, the method returns false and does not set the destination again; with a null crab target, it returns quietly.